In the paginated list screens, the value computed as the next page number is named `pagesize`/`pageSize`, even though it is a 1-based page index and `PAGE_SIZE` is the row count. The misleading name invites bugs when these loaders are read or changed. It should read as a page number throughout.

In MineGZActivity, the scroll listener computes `results.size() / PAGE_SIZE + 1` into a local called `pagesize`. It passes that value to `loadLvData`, whose parameter is `pageSize`, and on to `getGZList` right next to `PAGE_SIZE`. So the call receives two arguments that both read as "page size", and only one of them is. The sibling activities (fans, black list, feedback list, TLZ, PL) have the same naming and are getting the same treatment.

This is a rename to `page` only. The arithmetic, the `scrollEnd && mCurrentDataState == 1 && isCompleted` guard, and the arguments to `getGZList` stay exactly as they are, so behaviour doesn't change. I'm not fixing the known weakness that the formula is only right while every earlier page came back full; that would be a separate change. The parameter name of `getGZList` itself in MineDataManager probably deserves a look too. A test would only need to confirm that the same page number reaches the manager as before.